The info screen no longer builds against the updated shared base and adapter library. The base fragment now declares the view-model class through an overridable function rather than a property. The multi-type recycler adapter is generic and uses new names for registering item factories and attaching the item list. The settings helper has renamed its read and write calls. The screen should compile again and behave exactly as before, including the view counter that decides when an ad is attempted.

The info fragment still overrides viewModelClass as a property. It builds its section list with an untyped RecyclerAdapter through addAdapter and setItemAdapter, and it reads and writes the prefs_count_view_info counter through getPref and putPref. All of these now miss the updated APIs. Other screens like SettingFragment, PrivacyActivity and InfoActivity already override getViewModelClass() as a function, and InfoSectionAdapter now uses RecyclerAdapter<Int> with addItemFactory and attachItemAdapter. This fragment should follow the same pattern so it compiles. It does not need a different wrapper or any change in behavior.

I'll type the adapter as RecyclerAdapter<InfoSection> so it matches the ItemAdapter<InfoSection> held in sections, and pass the same InfoSectionAdapter as the item factory. For the counter, only get and put get new names. The count is still the stored value plus one. The action runs directly on even counts. The new count is saved after the action starts, whether or not an ad appeared. I still need to check that get returns a non-null Int for a missing key, as the + 1 expects. A test should check that the sections list renders and that the counter alternates between trying an ad and running the action directly on successive views.